In the water clock-in screen, a row of the eight-slot grid can still respond to taps after it shows a slot that is already clocked. RecyclerView reuses rows, so a row first bound to a tappable slot keeps its tap handler when it is later bound to a clocked one. Tapping it can then send another clock-in for a slot that is done, which may mean a repeated request or a confusing reward attempt. A row showing a clocked slot should take no taps, however it was used before.

The activity test already taps slot 0 and checks that its background becomes item_water_clock_ok and that the user gains 20 coins. What it never covers is row reuse. My reading of WaterClockAdapter's onBindViewHolder is that it attaches a click listener to item_water_layout only for the tappable status and does nothing to the listener for the other statuses. A holder that once showed a status-2 slot therefore keeps that listener when it is rebound to a status-3 slot. The test comment treats status 3 as clocked. I still need to check the exact status codes in the adapter before I rely on them.

The fix belongs in the bind path. Every branch must leave the listener in a known state. For a status that should not take taps, I call setOnClickListener(null) so no old listener survives, and I check whether clickable should also be reset. I prefer this to a guard inside the listener that re-reads the status. A guard would still leave the view clickable, and it would hide the fact that the row is inert. Clearing the listener also makes hasOnClickListeners return false, and that is the state the test can check. I also want to look at any other per-status view state that only one branch sets, such as backgrounds or text, because it can leak across reuse in the same way.

The test builds its own WaterClockAdapter with the activity. It creates one holder with onCreateViewHolder against the grid and loads two slots, one with status 2 and one with status 3. It binds the same holder to position 0 and then to position 1, and asserts that item_water_layout has no click listeners. This drives the reuse directly and does not depend on RecyclerView scrolling.